In `executeAutonomoPublicidade` of `AutonomoBO`, the loop variable has the garbled name `autonomoprivateidade` when it should read as "autonomo publicidade". It is confusing and makes the method harder to read and search. Please give it a clear, conventional camel-case name matching the element type `StmAutonomoPublicidadeModel`, with no change in behaviour.

The method walks each `StmAutonomoPublicidadeModel` in the autonomo's publicidade collection. For each item it fills the composite key from the autonomo id and the publicidade id, then links the item back to `autonomoModel`. It then switches on `getTpAction()` and calls `dao.insert`, `dao.update` or `dao.delete`, skipping any other action. The logic is fine. The only problem is the loop variable name `autonomoprivateidade`, which is hard to read and unclear in meaning; the intended meaning is clearly "publicidade". I'll rename it to `autonomoPublicidade`, which matches the type name and lower camel case.

The variable is local to the for-each loop, so only its uses inside that loop body change. Nothing outside the method can refer to it. No signatures, DAO calls, key handling or switch cases change, and the same default branch still continues. I'm not touching other oddly named identifiers elsewhere in the class, to keep this a pure rename. No new test is needed. The existing behaviour for the insert, update and delete paths should simply still pass after compiling.